The trigger tab loader still works on the old mood model and fills the stats state by its chart-era field names. It should take the week's daily records and build its state in the week's terms: all, good and bad triggers, the selected trigger's counts, and stats. That keeps the weekly stats screen's trigger tab consistent with the emotion tab.

FilteredListsLoader takes a List<UserMood> and, in load(), runs analyzeEntries and computeStats on it. It then builds TriggerStatsState with the named arguments topTriggers, feelGoodTriggers, feelBadTriggers, triggersIndicators and innerChartValue, plus selectedEntry. The emotion-tab loader, GroupedCountsLoader, now takes a List<DailyRecord>. This loader has to match it, so I change allEntries to DailyRecord and drop the app.models.UserMood import. That only compiles if the view model's analyzeEntries and computeStats accept DailyRecord, which still needs a check.

For building the state I use the secondary constructor that TriggerStatsState gains. It takes allTriggers, goodTriggers, badTriggers, selectedTriggerCounts, stats and selectedEntry and maps them onto the existing fields, selectedEntry first and the rest in that order. I keep selectedEntry = triggerIndex so the selection is not dropped to the default of 0. The primary constructor also has parameter names, so I pass every argument by name so the call resolves clearly. Because stats is non-null in that constructor, computeStats has to return a non-null InnerChartValue. A test should check that load() puts each list into the right field, innerChartValue holds the computed stats, and selectedEntry equals the index passed in.